In the reconciliation (DuiZhang) screen, the field that holds the cashier picked in the filter, and the parameter of requestData that receives it, are called javaid. The name says nothing about what the value is. It is a user id, sent as user_id, or an empty string meaning all users. Anyone reading the date-picker and filter result handling has to trace the code to learn this. The value should carry a name that says it is the selected user's id. Behaviour must not change: the same requests go out with the same form fields as before.

Right now DuiZhangActivity keeps a String field javaid, initialised to "". The filter result sets it to "" when the user picks "quanbu" and to the returned id otherwise. Both date-picker results pass it back into requestData. Inside requestData the parameter, also called javaid, decides the request body. If it equals "", the form has only token, time_start and time_end. Otherwise user_id is added as well. The Javadoc on the field already says it is "the user id picked in the filter", so the name is the only thing out of step with what the value means.

I'm renaming both the field and the parameter to userId, and updating the Javadoc on requestData to match. Keeping one name for both is deliberate. The parameter always receives the field, so using one name keeps the call sites readable, and the parameter shadows the field consistently, just as it does today. I considered dropping the parameter and having requestData read the field directly. That would change the method's contract, and every caller already passes the field explicitly anyway, so I'll leave the signature shape alone. I'm also not touching type, which holds the label to preselect, or the "quanbu" sentinel, because those cross into the filter screen's intent extras.

The edge cases stay as they are. The empty-string check still uses equals on a non-null value, and the field still starts as "", so a date change before any filter choice still asks for all users. The intent keys shouyinyuan_dui_q and shouyinyuan_xuan_q and the form field name user_id are server and screen contracts, and they keep their exact spelling. I need to check that nothing outside this class refers to javaid. Since it's private, a search should confirm it and the compiler will catch anything missed.

This sits in a broader naming sweep alongside renames in the login, start, home and filter screens, each of which is similarly behaviour-neutral. A test, if one is written, should pin the request body. Picking "quanbu" or leaving the filter untouched must yield no user_id field. Picking a cashier must yield user_id equal to that id. A later date change must reuse the last picked id.